In the talk-lounge category item binding, the setters are named the wrong way round. `setCategoryModel` takes the click listener and `setCategory` takes the `TalkLoungeCategoryUiModel`, while the fields are the other way round. The listener is also typed as `ActionMediator`, which is not the handler type that related category and filter bindings expect. Anyone wiring this item by setter name ends up passing the wrong object. The `category` setter should take the item click handler and the `categoryModel` setter should take the UI model, so the item is wired the same way as its sibling bindings.

Right now `setVariable` sends id 1 to `setCategoryModel(ActionMediator)`, and that method stores the value in `mCategory`. It sends id 49 to `setCategory(TalkLoungeCategoryUiModel)`, which stores into `mCategoryModel`. `onClickAt` reads `mCategory` as an `ActionMediator` and reads `mCategoryModel` as the UI model. The id-to-field mapping is sound. The public setter names contradict the fields they fill, and the listener type is probably out of step with the `ItemClickHandler` that adapters hand this item.

I will keep the fields and the ids where they are and swap only the setter names. `setCategory` will take an `ItemClickHandler` and store it in `mCategory`. `setCategoryModel` will take the UI model and store it in `mCategoryModel`, still raising dirty flag 0x2L. The local variable in `onClickAt` becomes `ItemClickHandler`. The other route would be to rename the fields to match the current setters. I reject it because the existing comment already documents `mCategory` as the listener, and two other bindings use `setCategory` for the handler.

These setters carry `@Override`, so the declarations in `TalkLoungeCategoryItemBinding` probably have to change with them. Every caller that calls `setCategoryModel` with a listener or `setCategory` with a model needs a check. Related bindings are being moved between `ItemClickHandler` and `ActionMediator` in both directions, so each item has to end up matching what its own adapter passes.

A test should pin down two things. First, `setVariable(1, handler)` followed by a click calls that handler. Second, `setVariable(49, model)` lands in `mCategoryModel`. It should also check that an `ActionMediator` passed for id 1 now fails the cast.